The MAB rewarded engine can't be built yet, because building one throws NotImplementedError. The handler AdEngineManager passes to it only holds the hub and can't produce ads. Rewarded ads should load through whichever platform adapters the hub has started.

Right now RewardedHandler is just a holder for the StrategyManager. The MAB rewarded engine is also coming to life: it becomes a RewardedEngine built on BidEngine. That engine takes a factory of type (AdPlatform, AdConfig) -> NativeAd? and uses it to make one ad per ad unit. So the handler passed to MabRewardedEngine has to actually be that function. The simplest way is to have RewardedHandler implement the function type directly. It looks up manager.adapters[platform] and calls createNativeAd(config). The engine can then take the handler as its newAd without any wrapper, the same way EventHandler does for interstitials.

The main edge case is a platform whose adapter hasn't started. The lookup gives null, so the handler returns null, and BidEngine's mapNotNull leaves that unit out. Nothing throws. A test should confirm that a started platform's adapter gets the config, and that an unstarted one yields null.